Loading dialogs are opened through inconsistently named factory calls on LoadingDialog. Screens like the merchant info screen use `createDialog`, while others use `create`. One fragment also has an oddly named `showLoading17` callback. Every screen should open its loading dialog the same way, so the code is consistent and easy to follow.

In MerchantInfoActivity, both `showSubmitLoading` ("提交中...") and `showLoading` ("上传图片中") build the dialog through `LoadingDialog.createDialog(this, text, true, null)`. They store it in `loadingDialog`, then call `setCanceledOnTouchOutside(false)`. Other screens use `LoadingDialog.create`, so the dialog API has drifted. I'm moving every caller onto a single `LoadingDialog.show` entry point that takes the same arguments. For this activity that means a name change only. The text, the `true` flag, the null listener and the outside-touch setting all stay as they are.

The other places need matching work: ModifyPwdActivity, and MerchantFragment's `logout`. MerchantFragment's `showLoading17` also has to become `showLoading` so it matches the presenter's view interface. The unclear `17` suffix probably breaks the override. I still need to confirm that `show` actually displays the dialog. I also need to confirm it is assigned before `setCanceledOnTouchOutside` runs. Then I'll search for any remaining `createDialog` or `create` callers. A test should check that a dialog is showing and can't be dismissed by touching outside it.